The download manager package decides download state through static checks that live in a coin-withdrawal utility class. AppDownloadManager, the download status event and the record helper all import that coin class just to test whether a stored status is 1/2, 4, 8 or 16. This couples the download code to an unrelated feature. Download status checks should live with the download manager code, and download behaviour should stay exactly as it is.

Right now AppDownloadManager decides what to do with an existing record by calling CoinWithdrawUtils.isType4, isType1Or2, isType8 and isType16 on the record's download status. A status of 4 means the record is paused: it gets re-mapped and paused again. For 1 or 2 the manager queries the live status. For 8 or 16 the stale record is deleted. The event class and DownloadRecordHelper use the same coin helpers, and DownloadRecordHelper stamps completedTime when the status is 8. Nothing about these values belongs to coin withdrawal. The helpers only ended up there, so the download package depends on the coin package for no reason.

I'll move the checks into a DownloadStatus type inside com.aldalin.sixgame.common.downloadmanager and point every caller at it. I'll drop the coin import in this file and in the other download classes, and add the new import in GameDownloadManager and NonWifiDownloadClickListener. I could have left thin delegating wrappers in CoinWithdrawUtils, but that keeps the wrong dependency direction. CoinWithdrawUtils stays for its real withdraw-info work. The semantics have to match exactly. isType1Or2 must accept both 1 and 2, and the 8 and 16 branches stay mutually exclusive with the 1/2 branch, so the delete path is unchanged.

I still need to check that no other callers of the old status helpers remain elsewhere. A small unit test should cover each predicate against 1, 2, 4, 8, 16 and a value outside that set, such as 0, so the relocated checks match the previous results.